The verse menu often acts on the wrong verse. Whatever the user picks from it (copy, share, speak and so on) applies to whichever row the list happened to draw last, not the verse the user pressed, so after any scroll it hits a different verse. Also, after a search narrows the list, tapping the favourite icon saves the wrong verse. Each action should apply to the verse the user actually touched, even while a search filters the list.

Right now onBindViewHolder writes popup_index = position on every bind, and the pop menu's item listener acts on popup_index in every branch. Binding happens whenever RecyclerView lays out or recycles rows, so popup_index tracks the last bound row, not the touched one. Worse, position is an index into the adapter's own versesList, which a search may have filtered, while the menu and initWishListCollection treat it as an index into the activity's full chapter list. The favourite click has the same mismatch, and its comment claims the opposite of what is true.

The fix is to set popup_index only when the user acts on a row. I'll put an OnLongClickListener on cvVerses that records the verse's index and calls mPopMenu.show(), returning true so the long press is consumed. To get an index in the full list I map through the verse itself: VersesActivity.this.versesList.indexOf(versesList.get(position)). The favourite click uses the same mapping. I could track the mapping in the filter, but indexOf keeps the adapter self-contained. One caveat is that indexOf returns the first equal element, so two identical entries in a chapter would resolve to the first. That is probably rare. The comment above the menu switch needs rewording to match the new meaning.

Tests should cover the cases that used to fail. After a search narrows the list to a later verse, long-pressing the first visible card and picking copy should put that verse on the clipboard. Tapping its favourite icon should store that verse's index in the full list. Long-pressing a card after a scroll should also act on that card.